The discount-update callback reaches into MenusFragment's static helpers and accepts nullable cart adapters. Those helpers are moving onto the fragment instance, so the callback needs to call them on the fragment it already holds. It should also require both cart adapters rather than tolerate nulls.

MenusFragmentDiscountUpdate currently calls MenusFragment.updateDiscountValue as if it were a companion-level function. It passes along the fragment, resto, customDiscount, and the two CartMenuAdapter references, both typed nullable. The shared helpers (updateDiscountValue, updateActiveCart, updateUIDiscount, updateOrderAPI) are becoming members of the fragment instance. The fragment file is also picking up the imports those helpers need. Once that happens, the static-style call no longer resolves, so I switch to fragment.updateDiscountValue, using the fragment this class already receives. I keep the existing argument list so the signature stays aligned for now.

The adapters become non-null CartMenuAdapter, probably because the instance helpers expect non-null ones. The sibling MenusFragmentDiscountPicked gets the same change, and other callers such as the cancel, notes, process-order and create-order handlers move to fragment-qualified calls. Whoever constructs these callbacks probably needs a look to confirm it never passes null adapters. A test should check that invoking the callback triggers the fragment's discount refresh with the given cart.